The teacher certification test in the profile test class does not check the submit flow reliably. After the name is entered and commit is clicked, the test runs a few settle passes that print debug output about toasts, the name field and dialogs. It then waits on a loose condition that passes as soon as the toast changes, whether or not the activity has finished. The test should drive the screen until the certification activity finishes, with no debug printing, so the success assertions check a real outcome.

Right now, after clicking tv_commit, the test calls settle() three times and prints a DBG line each time. It then calls await with a condition that holds once cert is finishing or once the toast is no longer "请填写您的真实姓名". That condition can be met while the submission is still in progress, because any other toast passes it. The printouts were left over from debugging and should go. The main problem is that the Choreographer is paused for this screen. Its layout listener requests a new layout on every frame, so frames only run when the clock moves. A generic settle or await probably keeps looping on those relayouts, or never advances the clock the way this screen needs.

I want to step the main looper one frame at a time. I'll call shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, then sleep 10 ms of real time so background work such as the network submit can finish. I'll keep doing this until cert.isFinishing(), with a cap of 500 iterations so a broken flow fails the assertions and does not hang. This needs imports for java.time.Duration and android.os.Looper, and the enclosing test method must already allow Thread.sleep's checked exception, which I still need to confirm. I'll also update the comment above setPaused to say frames are run one at a time below.

The existing assertions stay as they are and now pin down the real result: the last toast is "提交认证成功", cert is finishing, and the config preference holds "2".